In the settings jobs test, the "change the e-mail" step spells out by hand the same passcode-screen sequence that the setup step already uses: type the address twice, tap next, enter the mailed code. The only reusable helper bundles that sequence with entering a new PIN, so the change-e-mail flow cannot use it. The e-mail-and-code part of the journey should be reusable on its own, with the PIN step still on offer separately. Setup, the e-mail change and the group test's passcode lock should all drive the screen the same way.

Today `setUpPin(mail, pin)` waits for the next `PassCodeActivty`, fills page 0 with the e-mail in both `R.id.email` and `R.id.confirm_email`, taps `btn_next`, and types `SettingsSteps.mailCode(mail)` into row 1 of page 1. It then calls the private `newPin(setup, 2, pin)`, which types the PIN on both rows and checks that the screen finishes. The change-e-mail block later in the same test needs the first half of this but not the PIN. So it repeats the e-mail typing and code entry inline against a local `change` activity. The two copies can drift apart. If the passcode screen's layout or field ids change, one copy gets updated and the other fails in a confusing way.

The duplication comes from how the helper is cut. It fuses two steps that the app treats as separate, because changing the e-mail ends after the code and never asks for a new PIN. I could add a flag or a nullable PIN to `setUpPin` to skip the last step, but that hides a branch inside a test helper. Instead I split it at the natural seam. A static `emailAndCode(mail)` does the e-mail pages and returns the `PassCodeActivty` it drove. `newPin` drops `private`, so a caller composes `newPin(emailAndCode(mail), 2, pin)` for setup and calls `emailAndCode(mail2)` alone for the change. Returning the activity matters: it lets the PIN step run on the same screen instance without looking it up a second time.

`setUpPin` is package-visible and is used from the group jobs test for the "Lock with passcode" sheet. Removing it means that call site has to switch to the composed form with its own address and "5208". Anything else calling `setUpPin` still needs a look before I delete it. The change-e-mail path stays the same apart from the extraction. It still relies on `Ui.waitFor` for `Settings.USER_EMAIL` to become `mail2`, rather than on the screen finishing. That is right, since I am not asserting `isFinishing()` there. The code in the helper is derived from the address passed in, so passing `mail2` keeps the new address's code.

No new behaviour needs pinning down. The existing tests are the check: setup should still show the mail in `R.id.userEmail` after `pause().resume()`, the e-mail change should still reach `mail2`, and the group row should still lock and open after the PIN prompt. If all three pass with both helpers, the split keeps the journeys as they were.